The Checks helper in the lang package carries a set of thin static wrappers around Kotlin's Intrinsics null and equality checks: checkParameter, checkExpression, checkNotNull, throwUninitialized and areEqual. Each only forwards to the matching Intrinsics call. This adds an indirection layer with renamed methods that readers have to map back to Kotlin's own names. Callers such as the export listener and the import and custom dialogs should call Kotlin's checks directly. Checks should keep only its one real job, resolving a fragment's host activity. Behaviour must stay exactly the same.

Today the export listener's click handler calls Checks.checkParameter on the cast fragment ("this$0"), Checks.throwUninitialized("adapter") when the adapter is null, and Checks.checkParameter and Checks.checkExpression on the host's context, activity and the converted notes before it builds the EXPORTED/ directory. The EditFragment branch does the same parameter check. Every one of these Checks methods is a one-line pass-through to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull or areEqual. The wrapper has no logic of its own; it only renames Kotlin's calls.

I want to drop the wrappers rather than keep them as deprecated aliases. Aliases would leave two spellings alive, and the whole point is to have one. Checks.host is different: it resolves the fragment's MainActivity and does real work, so it stays, and the import of lang.Checks stays too. Its class comment shrinks to match. I add the kotlin.jvm.internal.Intrinsics import and swap each call for its Intrinsics counterpart with the same arguments. The exception types and messages therefore come straight from the functions the wrappers already delegated to. The "throw null" after throwUninitializedPropertyAccessException stays so the compiler still sees the branch as terminating.

Removing the methods from Checks means every caller must move in the same pass or the build breaks. ImportDialog and CustomDialog are among them, the latter using areEqual in Customization.equals, and other callers probably exist that still need a look. A grep for "Checks." outside host calls should come back empty. For tests, I'd pin down that a null adapter during export still throws UninitializedPropertyAccessException naming "adapter", and that the dialog is still dismissed before that happens. I'd also confirm that Customization equality is unchanged for equal and differing fields.